The custom video player's restart label logic compares the player state against bare integers (0, 1, 2, 3, 5, 6, 7) in both the UI-toggle handler and the state/UI update. Readers can't tell which state each number means, and if the base player library ever renumbers its states, the restart button would silently show or hide at the wrong time. Please make these checks refer to the player's named states so the behaviour is readable and stays tied to the library's definitions, without changing when the restart label appears.

Right now MyStandardVideoPlayer decides the visibility of tv_restart in two places. In onClickUiToggle it runs an if/else chain on mCurrentState with literals 1, 2, 5, 6 and 3, and only state 6 makes the label VISIBLE. In setStateAndUi a switch uses cases 0, 1, 2, 5, 6 and 7, again with only 6 calling setViewShowState(tv_restart, VISIBLE). None of those numbers carry meaning on their own, so you have to know the library's state table to see that 6 is "completed".

I'll replace each literal with the state constant inherited from the base player: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. The PREPAREING spelling is odd but it's the name I need to match. I'll leave the structure alone rather than collapsing the branches into a single "visible only on auto-complete" check. Collapsing would change behaviour, because states that aren't listed currently leave tv_restart untouched instead of hiding it. The goal here is readability only. The switch still compiles because these constants are probably static final ints; I still need to confirm that they are compile-time constants and that their values match 0, 1, 2, 3, 5, 6 and 7. If they didn't match, this would silently change behaviour.

There's nothing else to change in this file. A test should drive the player through each listed state, via setStateAndUi and the UI toggle. It should check that tv_restart is visible only in the auto-complete state and invisible in the others, the same as before.